MacToken's public encoding method is named getEncoded2, an odd suffixed name with no first variant beside it. That makes callers and doc comments awkward to read. It should be renamed to getEncoded everywhere it is used, with no change in behaviour.

Right now MacToken exposes getEncoded2. It wraps authenticatedDataOid and buildTokenContent() in a DLSequence and returns the encoded bytes. In the MAC dictionary class, both paths that overwrite the MAC placeholder call it to get the bytes they turn into hex digits. TimestampedSigner calls it twice to parse the token back into ASN.1. SecurityJobTest calls it after updateMacRange, and getEncodedLength relies on it too. The "2" suffix is unclear and has no counterpart, so I'm renaming the method itself rather than adding a getEncoded alias that delegates to it, which would leave two names for one thing.

Every call site has to move in the same step or the build breaks. I also want to update the comments in MacToken that mention getEncoded2 by name. The encoded bytes must stay identical, because the hex fills the exact space between '<' and '>' only when the token keeps the length given by macByteLength. The existing SecurityJobTest should keep passing unchanged apart from the call name. That pins down that encoding and length behaviour are untouched.